The red dot API handler names its parsed RedDotBean `couponBean`. That name looks copied from coupon code and misleads anyone reading the parse-and-dispatch logic. Rename the variable so it says what it holds. Behaviour, including status handling and the error codes reported, must stay the same.

Inside the success callback of RedDotApi, the code parses responseInfo.result into a RedDotBean but stores it in a local called couponBean. A status of 0 goes to apiListener.onSuccess with the bean and the raw result. Any other status goes to onFailed with the bean's own status and error. Per the existing comment, a parse failure or any exception is reported as -1 with the network message. The name is wrong because this bean has nothing to do with coupons, and the same leftover name appears in other API classes too.

I'm renaming it to redDotBean, which matches the type. I'm not switching to a generic name like result, because that would be easy to confuse with responseInfo.result, which is passed right beside it. This is a pure local rename. Nothing outside the block refers to the variable, so no callers need to change. There is no behaviour to test, but the project must still compile, and existing tests should show the same success and failure dispatch as before.